In the robot private-reply screen, the adapters that refresh their lists call a method named only `d()`. A reader cannot tell that this means "redraw the list". The reply-rule list, the empty state and the friend list should use the standard, readable RecyclerView adapter refresh call, as other screens are doing.

In RobotPrivate2ReplyFragment, three places call `d()` on an adapter, two of them right after handing it new data. These are showRobotPrivate2 on replyAdapter, showEmptyState on replyAdapter, and the friend-list method on replyFriendAdapter after it sets the friend count. From the calls around it, `d()` is probably the adapter's full data-changed notification, but the name says nothing. The same pattern shows up in ManageFriendActivity, MaterialTextFragment, MaterialVoiceFragment, GroupTopicDetailActivity and StatisticsHistoryFragment. Those files are moving to notifyDataSetChanged(), so this fragment should match.

I will swap each `d()` for notifyDataSetChanged() and leave behaviour alone. Where setData is called, the order stays setData first, then notify, and the comment about requesting the time range, friend status and friend list in turn stays valid. I won't switch to finer calls like notifyItemRangeChanged, because that would change what gets redrawn. I still need to confirm that these adapter classes are RecyclerView adapters, so notifyDataSetChanged() resolves. A manual check should show each list redrawing after data arrives, including the null-data friend path and the empty state.